The progress bar sometimes fails to reach full width, or reaches it too early and calls onBarOk at the wrong moment. Each tick's update should be judged by the tick it was sent for, so that the final tick reliably fills the screen and fires the completion callback exactly once.

The handler decides whether a message is the final one by comparing length with currentTick + 1. But currentTick is a field that the ticking loop keeps overwriting as it posts messages. The handler runs later on the UI thread. By the time a given message is handled, currentTick may already point at a later tick. That can make an earlier message snap the bar to screenWidth and call onBarOk, with later messages then shrinking it or firing again. It can also, probably, make the real last message be misjudged. The scaled width in msg.obj is already carried per message, but the tick index is not.

I will put the tick index into msg.arg1 when sending. The handler will then test length == msg.arg1 + 1 instead of reading the shared field. Using arg1 avoids allocating anything extra and keeps msg.obj as the width. I will leave currentTick as it is, since other code may read it, which still needs a look. The comment should be updated to name msg.arg1. A test should post ticks faster than the handler drains them and check two things: onBarOk fires exactly once, only for the message with arg1 == length - 1, and the final width equals screenWidth.